The web view activity sets up its action bar and updates the launcher badge through library calls with short, unclear names such as h(), ab.a(...), ab.c(true) and me.leolin.shortcutbadger.c.a(...). These are not the documented support ActionBar and ShortcutBadger API. The code is hard to read and probably does not build against the libraries as published. The screen and badge should behave exactly as they do now, written against the libraries' public API.

Today, when the activity is active, it gets the support action bar through h() and makes a run of single-letter calls on it. Going by the same pattern in the sibling activities, these set the #223665 background, turn custom display on, and turn title, logo and home display off. They then install LayoutRes.action_bar as the custom view and read it back through ab.b(). Further down, the launcher badge is set through me.leolin.shortcutbadger.c.a before the active and negative checks, so the badge changes even without a tab bar. I want to keep that order. I map each call to its documented name: getSupportActionBar, setBackgroundDrawable, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled, setCustomView, getCustomView and ShortcutBadger.applyCount. I check the mapping against the sibling activities so the flags land on the same true/false values.

I import ActionBar and ShortcutBadger rather than keep fully qualified names, so the call sites read cleanly. The same clean-up is needed in Webview2Activity, VideoActivity, BaseWebviewActivity.setBadgeCount and the notification builder in ProgressNotifier, or the project stays half-converted. The action bar work still runs only inside the active branch, as before. A test should check that an active activity shows the custom action_bar layout with the title hidden and the expected background. It should also check that a badge count is applied when the activity is not active.